The puzzle screen passes the bare number -1 as a colour in many drawing calls: the back button, the hint counter and its buy box, the untinted grid cells, and the opening animation. Readers have to know that -1 is opaque white as a packed ARGB int. The activity also compares key codes and touch actions against raw numbers, explained only in comments. I want these literals replaced by named platform constants so the intent is obvious and nobody mistakes a colour for a sentinel. Nothing on screen or in input handling should change.

Today the draw code for the puzzle screen uses -1 wherever it means "plain white". Every hover check for the back button, the hint counter and the buy box is a ternary that yields Color.rgb(149, 165, 166) when the touch is not IDLE and falls within the bounds, and -1 otherwise. The grid cell fill is another ternary that picks the selection blue, or the correction orange when verifyQ has flagged the cell and correction is on, and -1 otherwise. The opening animation draws the back button, the sliding cells, the hint sprite, the hint count text and the ten hint-box lines with a hard-coded -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. It just doesn't say so.

The problem is readability, not behaviour. The same file uses -1 as a real sentinel in cells[y][x]!=-1 to mark an empty cell. A reader scanning for -1 can't tell the colour uses from the sentinel without checking each call's parameter. Color.WHITE is already how the code names its other colours, such as Color.BLACK for the grid background and the default digit colour, so using it for white is the consistent choice. I prefer it to a local constant or to Color.rgb(255,255,255). A local constant would add a name that means nothing beyond what the platform already supplies, and Color.rgb builds the same value less directly.

The activity has the same habit. onKeyUp compares keyCode to 82 with a comment saying that is the menu key. onTouchEvent compares getAction() to 0, 2 and 1, and its doc comment maps those to down, move and up. I will switch these to KeyEvent.KEYCODE_MENU, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and trim the comments, which then only restate the code. I am deliberately leaving the comparison as getAction() and not changing it to the masked action. Changing that would alter multi-touch behaviour, and this work is meant to be a pure rename.

The main edge case is whether anything downstream treats -1 specially, for example a painter method that reads -1 as "no tint". Color.WHITE is the same int, so any such check still sees exactly the same value and nothing can diverge. The platform constants in the activity are likewise equal to the literals they replace. I must not touch cells[y][x]!=-1 or any other -1 that is not a colour argument. I also still need to check the rest of the file and the painter for colour literals written as -1 that I haven't covered.

Beyond the two files, nothing needs to change. No signatures move, and the color variable stays an int and is reused the same way for the hint text, sprite and borders. The hit-test bounds stay the same, including 830-hintWidth-170 to 830-hintWidth-20 for the buy box, whose plus is still centred at 830-hintWidth-95.

A test should pin down that the output is identical. Rendering the screen and the intro animation, with and without a touch over the back button, hint box and buy box, should give the same pixels as before. A selected cell and a flagged cell with correction enabled should still get their own colours, and other cells should still be white. On the input side, a down, move and up sequence should still set the touch to PRESSED, update its position, and then set it to RELEASED, keeping the last position. The menu key should still call resume and be consumed.